The download confirmation dialog's layout uses camelCase view ids such as appName, downloadConfirmClose and webAppSize. The rest of the resources probably follow the usual Android snake_case convention, so these ids stand out and are likely flagged by style checks. I want every view id in this dialog renamed to snake_case, for example app_name and download_confirm_progress_bar. The dialog must still inflate and bind exactly as before, and code that reaches views through the binding should keep using the same field names. The point is consistent resource naming with no change in behaviour.

The binding's bind method looks up each child view in turn with ViewBindings.findChildViewById, using R.id constants: appName, downloadConfirmClose, downloadConfirmConfirm, downloadConfirmContent, downloadConfirmHolder, downloadConfirmProgressBar, downloadConfirmReloadButton, webAppBelong, webAppDes, webAppIcon, webAppName and webAppSize. If any lookup returns null, it breaks out of the missingId block. The root is cast directly to LinearLayout as downloadConfirmRoot and is not looked up by id. All of these constants come from the ids declared in the dialog's layout. Once those ids are renamed to snake_case, the old constants no longer exist, so every lookup must point at the new name: R.id.app_name, R.id.download_confirm_close, R.id.web_app_size and the rest.

I keep the local variables and binding fields in camelCase, such as appName and downloadConfirmProgressBar. That is the standard mapping from snake_case ids to binding field names, so callers in activities or dialogs that use binding.appName and similar fields need no edits. The other option is to keep camelCase ids and silence the naming check, but that leaves the inconsistency in place. Renaming the resources is the real fix. The lookup order and the null checks stay as they are. Only the id each lookup uses changes.

Other places need checking too. The layout XML must declare the new ids. Any code that still uses R.id.downloadConfirm... directly, outside the binding, probably needs updating. So do other layouts that refer to these ids in attributes such as layout_below or constraint references. There is also a comment above the block that explains which view the missing-view message names, using appName and webAppSize. If that message is built from the resource name of the failing id, it will now say app_name instead. I should look at how the message is produced and reword the comment if it no longer matches.

A test should inflate the dialog layout and bind it. It should then check that every binding field is non-null and of the expected view type, and that the root is the LinearLayout. A second check worth having removes one view, such as the app name TextView, and confirms that binding fails with a message naming the new snake_case id.